The app's image view and its display-options helper use single-letter names: the helper class, its field and its factory methods, and an overloaded method on the view that sets the aspect ratio for a float and loads a URL for a string. Call sites in fragments, holders and presenters can't be read without opening the class. The methods and helper should have descriptive names, with no change in behaviour.

Today ZSImageView has an overloaded a: with a float it stores the ratio and calls requestLayout. With a URL it loads the image through ImageLoader.displayImage, passing the Universal Image Loader options held in field a of the g_2 helper and an optional ImageLoadingListener. The one-argument URL form falls back to g_2.a(getContext()), which uses no placeholder. Because the same name covers both layout and loading, only the argument type tells a reader what a call does. I'm renaming instead of adding descriptive wrappers next to the old names, so one name remains for each job: setAspectRatio for the ratio, setImageUrl for the three loading overloads, and a named options class with a readable field.

Every caller has to change with it: the logistics fragments, the live header, state and series holders, and the series presenter. Callers currently use g_2.b and g_2.c with a placeholder drawable, and probably both build the same placeholder options, so they can point to one placeholder factory. I still need to check that before I merge them, and also look at what the two-argument g_2.a in the series holder builds. A test should pin down that behaviour stays as it is. The default URL overload shows no placeholder. The listener is passed through or stays null. A ratio of 0 or less still leaves sizing to the layout.